The pairing request handlers, including RepairSiteDetailsRequestHandler, still depend on the old com.vmware.srm.client infrastructure and topology packages. That layer has moved under com.vmware.dr.restapi. There the protocol types sit directly under infrastructure rather than under requestHandlers, and the free-request context type now has a new name. As things stand these handlers no longer line up with the framework they plug into. I want every pairing handler compiled and wired against the new REST API layer, with no change in behaviour, so the old client packages can be retired.

RepairSiteDetailsRequestHandler implements FreeRequestHandler and overrides handle(DrData, FreeRequestContext). It casts the input to RepairSiteDetailsRequestData and casts context.view() to ExtensionServersView. After that it works with HmsPairSetup, HmsServer, SrmServer and VcServer from the topology view packages, and it reports faults through DrFault, DrFaultImpl and DrDataList. Every one of these types is imported from com.vmware.srm.client. The infrastructure and topology code now lives under com.vmware.dr.restapi, so the handler has to follow it.

The move is not a plain prefix swap. In the new layout, DrInputType and FreeRequestHandler stay under infrastructure.requestHandlers. The protocol types move up to infrastructure.protocol and infrastructure.protocol.impl. The context type becomes FreeHandlerContext in a handlerContext subpackage. Because of that, the handle signature has to change as well as the imports. Keeping FreeRequestContext through some alias is not possible in Java, and if the parameter type does not match, the @Override stops compiling against the new FreeRequestHandler. I keep the method body as it is: same casts and same use of context.view(), assuming FreeHandlerContext still exposes view() in the same way.

The sibling handlers need the same work. That includes SiteDetailsRequestHandler, AddPairServicesRequestHandler and BreakPairServicesRequestHandler, plus their extra types such as HmsServersView, PairSetup, SrmPairSetup, VcServersView, SrmService, Config and RemoteTokenProvider. In AddPairServicesRequestHandler, a bare Collections.emptyList() inside a lambda needs an explicit HmsPairSetup type witness. Without it the Promise chain does not infer the element type against the relocated types. The rest of this file may hide a similar inference problem, so I want a full compile before assuming the import swap is enough. Test code and any registration of these handlers that refers to the old package names probably need updating too.

Tests should check that the handler still resolves as a FreeRequestHandler under the new framework and accepts a FreeHandlerContext whose view is an ExtensionServersView. For a given RepairSiteDetailsRequestData, it should produce the same site details or the same faults as before. This covers both the success path and the fault path through DrFaultImpl.